Callers that handle sections generically expect common names for the usual operations: dropping cached views, building the view, starting loading when attached, a key, an emptiness check, an enabled and a name query, a loaded check, and the style options as JSON. The abstract details section offers these only under its own names, so those callers cannot use it. It should answer to both sets of names without any change in behaviour.

The abstract details section already does the work. It builds its view through getView, starts loading with startLoader, reports visibility through getVisibility, exposes isEnabled and getTitle, and keeps contentView, titleViews, subtitleViews, serialRef and styleOptions as fields. What is missing is the set of member names other code expects. I keep each new member a thin forward to what exists, so no logic is duplicated. createView calls getView, onAttach calls startLoader, isEmpty is true when visibility is HIDDEN, isLoaded is true when contentView is non-null, getKey is the string of serialRef, and toJson returns styleOptions itself, not a copy. Two of the names would clash with existing members, so those are isEnabled2 and getName2; the reason for that exact form is unclear, but it keeps current signatures intact.

clearCache nulls contentView and clears both view lists so the next createView rebuilds them. I should check that getView really rebuilds when contentView is null. A test should pin down that clearCache followed by createView produces fresh views, and that isEmpty follows a HIDDEN visibility.